The view model registration modules still register each view model by a hard-coded fully qualified class-name string. The key set is a string set and the map uses string keys. Renaming or moving a view model silently breaks lookup unless both strings are edited by hand. I want every view model registered under a key that tracks the class itself, in the form the current Hilt view model lookup expects.

Today QuestionResultViewModel_HiltModules has two modules. KeyModule contributes the string "tr.com.privolix.arabee.ui.question.viewmodel.QuestionResultViewModel" into a set via IntoSet. BindsModule binds the view model into the ViewModel map under a StringKey holding the same literal. The class comment admits the weakness: both strings must match, and a rename or move means updating both. Nothing checks the two literals against each other or against the real class. The Hilt lifecycle runtime the project moves to probably expects class-keyed map entries tagged with its HiltViewModelMap qualifier, plus a KeySet map, rather than an unqualified string set.

So I key both modules with ClassKey(QuestionResultViewModel.class). KeyModule becomes an IntoMap provider, qualified with HiltViewModelMap.KeySet, that returns true, and the bind gets the HiltViewModelMap qualifier. A class literal is checked by the compiler, so a move or rename cannot leave the two modules out of sync. I considered keeping the strings and only adding qualifiers. That keeps the drift risk and probably does not match the map types the runtime asks for. The string-based imports go, and the comments should speak of class keys instead of names. Every other _HiltModules file needs the same conversion, and they all have to change together, or the key set and map will disagree. A test should check that the graph compiles and that each view model can be obtained through the Hilt factory.